The classify fragment keeps its cid-to-left-index lookup in a raw HashMap, so selecting the left item requires unchecked casts and a few throwaway locals. I want the map properly typed and the lookup tightened. Behaviour stays exactly as it is.

Right now cidMap is declared as a raw HashMap. In the row click handler, once the map is non-empty, I turn cid into a string and read that key. I cast the result to String, parse it with Integer.valueOf and pass it to classifyLeftAdapter.setSelectedPosition. The raw type is the only reason the cast is needed, and it hides what the map actually holds. I'll declare it as Map<String, String> backed by HashMap<>, so the lookup returns a String directly. Then the get and the parse collapse into one expression with no intermediate variables. The size check stays in place.

I need to check every place that puts into cidMap and confirm that both keys and values are strings. Otherwise the typed declaration will fail to compile. This is a cleanup, not a fix. If a cid is missing, get still returns null and Integer.valueOf still throws, the same as before. A test only needs to confirm that a known cid still selects the same left position.